The error listener in MediaPlayerImpl names its MediaPlayer error code parameters `i` and `i1`. The code also keeps a one-use local for the proxy URL. This makes the error log and the callback harder to read and maintain. Clean both up without changing any behaviour.

Right now the http branch of the data-source setup asks helper.getProxyUrl(url) for a URL and stores it in a local named absolutePath. That local is used exactly once, in mediaPlayer.setDataSource. The name is also misleading, because it holds a proxy URL, not a file path. The OnErrorListener callback takes its two ints as `i` and `i1`. The warning message already labels them "what" and "extra", but the parameter names don't say so. I'll pass the getProxyUrl result straight into setDataSource and rename the parameters to what and extra, matching Android's MediaPlayer naming and the log text.

Behaviour stays the same. The same call order is kept: the proxy lookup, then setDataSource, then setAudioStreamType. The log string reads identically, and onError still returns true so onCompletion isn't triggered as well. Nothing outside this class depends on parameter names, so nothing else needs updating. The existing tests should pass unchanged. If anything, a test could check that an http URL reaches setDataSource through the proxy helper.